The flow-execution query methods in the transfer-count API each create a fresh DxpTransService and return its result without ever closing it. Under steady use this probably leaks the connections or sessions the service holds, until the server runs out of them. Each call should release its service once the result is computed, including when the query throws.

Right now getExecuteDetailByFlowGuid, getExecuteDetailCountByFlowGuid, getExecuteAllDetailByFlowGuid and getExecuteTotalCountByFlowGuid each build a new DxpTransService, call one query on it and return the value straight away. DxpTransService has a close() method, so it probably holds a database connection or similar, and nothing here calls it. Every request therefore leaves one open behind. I want the release tied to the end of each method, not left to callers or to garbage collection.

Wrapping each call in try/finally with dxpTransService.close() in the finally block covers both a normal return and an exception from the query. The return values and signatures stay the same. I could use try-with-resources instead, but that only works if DxpTransService implements AutoCloseable, which I still need to check, so try/finally is the safe choice. Other methods in this class that build the service the same way deserve a look for the same leak. A test should use a mocked or spied service and check that close() runs exactly once per call, both when the query returns and when it throws, and that the returned value is passed through unchanged.